The old-screens test posts a comment by setting text and tapping send, but never covers the case where the user presses the soft keyboard's Done key first. That key hands the editor no key event, and the comment still needs to go through and be listed afterward.

Today the comment test in OldScreensTest taps relatComment, sets "典礼办得真好" into editComment, and then clicks btnCommentSend. It expects the comment to be listed and the count to read "3条评论". Real users often press the keyboard's action key before sending. That path arrives through onEditorAction with IME_ACTION_DONE and carries a null KeyEvent. Any editor-action listener on this screen that reads the event or assumes a key code could probably fail there or consume the send. I want the test to exercise that path instead of only the idealized click.

The simplest fit is to call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText in the existing flow, between setText and the send click. Then the same assertions pin down that the comment still lands and the count stays right. I prefer that to a separate dispatchKeyEvent of KEYCODE_ENTER, which would hand the listener a real event and miss the null case. The test needs the EditorInfo import. A short comment should note why a key event isn't used. Whether the listener itself needs fixing still needs a look.